When a user edits an existing SEPA payment method, the SEPA details are never saved and the SEPA sheet never appears, so editing SEPA does nothing. Editing should save the SEPA entry and show the SEPA sheet, just as adding saves it.

In the non-error branch, the lookup of the first SEPA entry in paymentMethodInfoList and the call to saveSepaPaymentMethod are wrapped in a check that the user is not editing a card (!isEditingCard()). Inside that block, sepaViewModel.setVisible(true) is guarded by isEditingCard(), which can never be true there. So the visibility call is dead code, and when editing nothing is saved. The old comment says the SEPA callback is registered only when adding. I believe it also runs when editing, but I still need to confirm that where it is registered.

I am dropping the outer guard so the save runs whether adding or editing. For the visibility check, isEditingCard() is too broad because it is true for any method being edited. Instead I check getCardToEdit() for null and require its getPaymentMethod() to be PaymentMethodType.SEPA, so only SEPA edits open the sheet. If no SEPA entry is in the list, nothing happens, same as before. Tests should check three things: editing a SEPA method saves it and makes the sheet visible, adding SEPA saves it without showing the sheet, and editing a non-SEPA method does not show the sheet.